The request interface's run method is misspelled as "excite" instead of "execute". Every network call in the app reads oddly, and new contributors trip over the name. Rename it to the conventional spelling everywhere it is declared and called, with no change in behaviour.

The NetTask interface declares a single method, excite(LoadTasksCallBack). Its comment says it runs the configured request and reports the result to the callback. Every caller chains url(...) on the ApiServer instance, optionally .setParams(...), then .excite(callback). That includes the presenters here, such as ConfirmInvtUserPresenter for CONFIRM_INVT_USER and PRICE_HIGH_TO_LOW, and Kotlin activities and fragments. The name is just a misspelling of "execute", so this is a pure rename. I am not keeping a deprecated excite alias. The interface has one method, and a clean rename lets the compiler find every call site in both Java and Kotlin, which an alias would hide.

The ApiServer implementation, probably declared with @Override, must be renamed together with the interface, or the build breaks. Any other implementer or test fake of NetTask still needs checking too. The callbacks themselves stay as they are, including the mListener null checks that drop responses. No new test is needed beyond a clean compile. An existing request test, if there is one, should still pass when it calls execute.